The row renderer for notes should serve the trash list. Trashed notes are listed using their own item data, which carries a short snippet rather than the full content. The title and preview column therefore need to read from that item. The trash screen can then show a one-line preview and the subtitle, just as the main list does.

Today NoteTitleContent holds a Note and picks what to draw by index. Index 0 draws the title. Any other index draws a column. If the trimmed content is not blank, as checked by n2.k_2.i0, the column shows note.content with newlines replaced by spaces, in a 12-size text limited to 2 lines. The subtitle follows, and it is always drawn. The trash list works from NoteTrashItem entries, and those expose a snippet field instead of content. The simplest route is to retype the held field and the constructor parameter to NoteTrashItem and read note.snippet in the preview branch. The blank check, the newline-to-space replacement and the text call stay the same.

I'm retyping rather than adding a second constructor or a mapping from NoteTrashItem back to Note. Building a Note would need a full content string the trash item probably doesn't have. Every place that constructs this class with a Note will need updating, and I still need to find those callers. Whatever draws the title at index 0 and the subtitle must also read fields NoteTrashItem actually has, so those paths need a look too. Edge cases to test: a blank or whitespace-only snippet hides the preview but keeps the subtitle, and a snippet containing newlines renders them as spaces.